The project carries duplicate RecyclerView decoration helpers. There is a numbered grid spacing decoration, GridSpacingItemDecoration2, and several home-grown list dividers that live in different packages. Each screen picks a different one. Consolidate onto a single grid spacing decoration and the standard support-library divider. Grid and list spacing should then look the same everywhere, and the duplicate code should no longer need upkeep.

In this fragment, the typeChild branch sets up a three-column GridLayoutManager. It adds GridSpacingItemDecoration2 with a span of 3, 10dp spacing and includeEdge false. The same duplicated helper is used in the search child activity, the child list fragment and the index fragment. Meanwhile the index, organization and address screens each use a different custom divider class (ListDividerDecoration and two DividerItemDecoration2 variants). I want one grid decoration under the plain name GridSpacingItemDecoration in the utils package. For plain lists I want the support library's DividerItemDecoration with VERTICAL orientation, rather than keeping yet another in-house divider.

Here the change is only the import and the constructor name. The arguments stay exactly as they are, and the span count still matches the grid's 3. Before the duplicates are deleted, I still need to confirm that GridSpacingItemDecoration takes the same (spanCount, spacing, includeEdge) parameters with the same meaning. A visual check of the child grid should pin down that outer edges get no spacing and that the inner gaps stay 10dp. Every other caller must switch in the same step, or the build breaks once the old classes go.